The ButterKnife view binders in the activity package are cluttered with explicit casts. Each binding casts the `findRequiredView` result to `View`, then casts the `castView` result to the field's widget type. Each binder also imports a widget class for every bound field only so those casts compile. We want the binders to read cleanly, with the same fields, ids and error-message names, and to behave the same at runtime.

In the BalanceInstructionsActivity binder, `bind` fills `wvInstructions`, `mBack` and `mToolbarTitle`. Each goes through `ButterKnife.Finder.castView`, with a cast to `View` around the `findRequiredView` result and a cast to `WebView`, `ImageView` or `TextView` around the outcome. Those three widget classes and `View` are imported only to support the casts. The sibling binders (CreditPayActivity, FaqActivity, AfterPayActivity) follow the same pattern, so I want the same treatment everywhere, not a fix for one file.

`castView` is probably generic and infers its return type from the assignment target, so the outer casts should be redundant. If `findRequiredView` already returns `View`, the inner cast is redundant too. I still need to confirm both signatures in the ButterKnife `Finder` code before dropping the casts, because a raw `View` return from `castView` would stop this compiling. I could keep the casts and just tidy the imports, but that leaves the noise in place. After the casts go, `WebView`, `ImageView`, `TextView` and `View` are unused in this binder, so their imports go as well. CreditPayActivity and FaqActivity still declare a local `View view`, so they keep that import.

The ids, the `findRequiredView` calls and the quoted field names all stay the same. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that a layout missing, say, `R.id.back` still fails with "field 'mBack'" in the message.